The profile module gives the app no way to load the current user's referral (referee) list. It can already fetch rewards, history and token missions. We want the referee data from the backend's profile referee endpoint available through the repository in the same way, so a screen or view model can show who the user has referred.

ProfileRepository is a thin layer over ProfileApi. Each method, such as requestProfileMyReWardRepo, passes a Retrofit Call to the inherited request helper and returns a typed Resource. The API interface is getting a GET on /api/profile/referree that returns Call<ProfileReferreeResponse>. So the repository needs one more suspend method that wraps it the same way, plus an import of the response type. I will put it next to the reward call because the two are related. I will keep the existing naming pattern, requestProfileMy…Repo, even though the spelling of the resulting name is odd.

I am not adding any mapping or caching here. Error and loading handling stays in request, just as it does for its neighbours. ProfileReferreeResponse probably needs its own model class, and a view-model caller still needs wiring; both need a look. A test should check that the method calls requestProfileReferree and returns its success or error as a Resource without changing it.